A tracked parcel whose latest event reads "快件已签收" (signed for) is still treated as in transit. It keeps being polled and never counts as finished. Numbers whose events say "已签收" should be marked finished, like other delivery wordings, so the user sees them as done.

The polling thread decides whether a number is finished by matching the event text. It accepts "签收人", "签收" together with "已被", or "妥投". An event like "快件已签收" contains "签收" but not "已被", so isfinish stays false and updateExpressNumState is never called. I am adding "已签收" as another phrase that counts. I am not loosening the rule to any text containing "签收", because that word probably also shows up in events that are not deliveries. Checks on the text around it need care too. A page without "</form>" would make indexOf return -1 and break substring, so I fall back to the string's length. Runtime errors inside updateData should be caught so the thread sleeps as usual instead of dying.

The test in MyNumbersTest should pin down the full path. It posts a stub event for ZT556677889 with the text "快件已签收", then opens HomeActivity and waits until the list row shows that text. It then asserts that getIsFinish for record 2 in ExpressNumDao is 1. That proves the flag was stored, not only the text displayed.